ClassUseCase still depends on the old VendorDataManager and reads the attendee request's old `type` field, so it no longer fits the repository-based data layer the other meeting use cases are moving to. It should build against the vendor repository and the current request field, behaving exactly as before.

Right now ClassUseCase takes a VendorDataManager and, inside `request.run`, builds a ParticipantRequest2 from zuid, `type`, meetingKey, moderator and optionalFlag. The rpc layer is replacing its data-manager and data-source types with repositories, as the sibling use cases show by switching to StageRepository, TimelineRepository and BillingRepository. The attendee request's type property is probably now called `requestType`, so the bare `type` inside `run` would stop resolving. I swap the import and the constructor parameter to VendorRepository. I keep the field name `dataManager` so the body stays untouched, and I pass `requestType` in the same second slot.

Several of these arguments are probably strings, so a misplaced positional argument would still compile. A test should pin down that the ParticipantRequest2 handed to the repository carries requestType second and the other fields in order, and that the returned flow is passed through unchanged. I still need to check whether the overridden method here must also become `createFlow` to match FlowUseCase, as in the siblings. I also need to confirm which VendorRepository method the body calls.